When MainActivity is opened with "logout", it ends the member session but keeps running in the same task, so any signed-in screens opened earlier stay underneath it. After logging out, the user can press back and reach them again. Logging out should leave only a fresh sign-in form in the task, with nothing signed-in below it.

Today onCreate calls setContentView, opens AppHelper, and, if the intent carries "logout", calls appHelper.logoutUser(). It then carries on wiring up the tabs as usual. The session is gone, but the activity is just one more entry on top of whatever stack led here. Earlier screens from the signed-in session probably still sit below it, so back navigation returns to them. Clearing flags in the calling code would only cover callers that remember to set them. Handling it here covers every route into logout. So after logoutUser I start Intent.makeRestartActivityTask(getComponentName()), which clears the task, then finish and return before any layout is inflated. I move setContentView below that branch so the finishing instance never builds views. The new intent carries no "logout" extra, so the restart cannot loop. The new instance takes the normal path, which probably shows the sign-in form now that the session is empty. The class comment needs updating too.

The test should check several things. The session details are empty afterwards, and the activity is finishing. The next started intent has FLAG_ACTIVITY_CLEAR_TASK set and no "logout" extra. Finally, building MainActivity from that intent shows the sign-in form.